Several screens write "transparent" as the bare integer 0. This happens in the touch-feedback drawables, which fade from transparent to holo blue, and when a button's background is cleared on release. Anyone reading 0 has to know that it means a fully transparent ARGB colour. The code should say transparent by name in every one of these places, with no change to how anything looks or behaves.

In ImagePreview, the pressed-state highlight is a TransitionDrawable built from two ColorDrawables. The first is new ColorDrawable(0) and the second is holo_blue_bright. On ACTION_UP, both button handlers call v.setBackgroundColor(0) before they finish or send the screenshot. The literal 0 works because it is ARGB with zero alpha. The trouble is readability: the file's own comment has to explain that "colour 0" means transparent. I'll use Color.TRANSPARENT, which is the platform's constant for exactly that value, 0x00000000. Defining a local constant or a colour resource would only duplicate what the framework already provides. Because the value is identical, the 70 ms fade and the clearing of the background stay exactly as they are.

ImagePreview needs an import of android.graphics.Color. The same pattern appears in SearchActivity, SceneSelect, Filtering, AdvDetails and the dialog activity, so I'll change all of them together to keep things consistent. I'll add the Color import in any of those files that lack it, and I'll drop the "(0)" aside from the Filtering comment. No behaviour changes, so there is nothing new to test. The only check needed is that a press still fades to holo blue and that release leaves the button uncoloured.